The text field with an accent button beside it is built by hand in four places: the chat send row, the shopping list, the task board and the goals screen. Each copy differs slightly in button padding, spacing and whether the content is centred, so the rows look inconsistent across screens. Every future tweak also has to be made four times. I want a single shared field-plus-button row that looks the same everywhere. Chat should keep its "↑" send arrow and the other screens their "+".

Right now ChatView builds its own Row. Inside it are a weighted Box holding PlanField, a Spacer with 4.dp padding, and a Box clipped to R10 with accentBrush, a clickable and 14.dp horizontal padding, containing an ExtraBold "↑". ShopView has a near copy with 12.dp padding. BoardView uses AccentFill and puts the padding on the Text. The goals file has a private AddRow that uses Arrangement.spacedBy(8.dp) and no centring. These are four variants of one widget.

Since the goals screen already has an AddRow, I'm promoting it to the shared components file next to PlanSheet and AccentBtn. It gets a label parameter that defaults to "+", so chat can pass "↑". The trailing lambda is onAdd, which keeps the call sites short. The body follows the shop version: a Spacer, centred content and 12.dp by 8.dp padding. Chat's button therefore loses 2.dp of horizontal padding, a small change I accept for the sake of consistency. Each caller passes its own outer padding as the modifier, so chat keeps 12 by 8.

That file now needs the Row and Spacer imports. In ChatView I drop the imports that are no longer used: clickable, Spacer and FontWeight. ShopView has its own private SheetTop, which would probably clash once this moves to public scope, so I move SheetTop out of private scope in the shared file and delete the ShopView copy. The send lambda still clears draft after calling vm.send. A test should check that tapping the arrow sends the message and empties the field, and that the label shown is "↑".